ScaledTextSpan no longer builds against the current table and font classes. The table accessor it uses to look up field slots has been renamed. The source object on its font holder is now a different type from the one this class declares. Text spans that scale by the stored width and height need to compile and keep working as before.

ScaledTextSpan reads its stored height from slot 14 and its stored width from slot 12 of a BufferTable2. It calls table.offset(n) for each read, and a result of 0 means the field is absent. In that case the height read falls back to 0 and the width read falls back to defaultWidth. The lookup method on BufferTable2 now appears to be called __offset, so every offset(...) call site in this class has to follow. The semantics look unchanged: a zero return still means the field is missing, and the value is still read with buffer.getShort(offset + position). Later, the code assigns arch2.source to a local declared as Frame. That field now seems to hold a FontTypeface, so the local's type has to match.

I am changing only the names and types, not the slot numbers, the fallbacks or the arithmetic. One issue stays as it is: the height divisor still becomes 0 when slot 14 is missing. Other call sites of the old offset name and of Frame-typed source elsewhere in the project still need a look. A test should check that width and height round-trip through slots 12 and 14, and that a missing width falls back to defaultWidth.